The primality checks in ArithmeticUtils (isPrime, isPrimeAlt, isPrimeAlt2, isPrimeAlt3) give wrong answers. Each rejects every input below some large, arbitrary threshold and begins trial division from that same threshold. As a result, small primes such as 2, 3 and 97 are reported as not prime, and composites above the threshold can pass as prime. All four should correctly decide primality for any int.

Each of the four methods returns false when its argument is below a fixed number: 79570, 77665, 38010 or 17948. Above that number, it trial-divides starting from the same value up to Math.sqrt of the input. So every prime below the threshold is rejected. For inputs above it, the loop skips all small divisors. An even number above the threshold whose square root is below the start value runs zero iterations and returns true. These thresholds have no mathematical meaning. The correct lower bound is 2, both for the early rejection and for the first divisor to test.

I'm keeping the existing shape of each method, a single early return plus a loop over i from 2 to sqrt, rather than merging them or adding special cases for even numbers. That keeps the fix minimal and the four methods consistent. The edge cases are 0, 1 and negatives, which should return false. 2 and 3 should return true because the loop doesn't run. Perfect squares like 4, 9 and 25 should be caught by the inclusive bound. A test should check these values against every variant, plus a few composites whose only factors are small, and it should confirm that all four methods agree.